The enum in com.evrivo.core that models a word list's or style's language is called Position, which misleads readers; its own doc says it is a language. Rename it so the name says what it holds, and update every use, including HtmlWriter.splitsWords.

The enum's doc already describes it as the language of a word list or style, with English, Arabic and Hebrew coded as 4-char and 2-char codes. Yet the type and its locals are called Position. In HtmlWriter.splitsWords, hidden blocks have their language field turned into a Position through fromCode, and the method returns true unless that value is Arabic or Hebrew. The comment even says the language is "read as a Position code". Elsewhere, AppSettings.setLanguage takes a Position. This mismatch makes the code hard to follow. So I rename the type to Language rather than just adding doc comments. Behaviour stays the same: fromCode still returns null for unknown values, and null still counts as "not Arabic or Hebrew", so splitsWords returns true for it.

The rename touches every user: the enum file itself, WordRange, AppSettings, DictionaryManager, TranslateRequest and WordSearcher, along with their imports and comments. It also needs a project-wide search for anything else that still refers to Position. A test should pin down splitsWords. It returns false for Arabic and Hebrew hidden blocks, true for English or unknown codes, and false when the block is not hidden.